The employee timetable always opens on the first tab (Monday), so staff have to swipe to find today's schedule each time. It should open on the current weekday's tab. The day pages should also be owned by the timetable screen itself, not by the hosting activity.

When there is timetable data, EmployeeTimeTableFragment builds a ViewPagerAdapter with mActivity.getSupportFragmentManager() and sets it on vpTimeTable, with no current item chosen. The pager therefore starts on index 0, the Monday tab. Because the adapter's page fragments sit in the activity's fragment manager even though they live inside this fragment, they can probably outlive or clash with this fragment across recreation. getChildFragmentManager() is the right owner for pages nested in a fragment, so I am switching to it.

To select today, I read Calendar.DAY_OF_WEEK. It starts at Sunday = 1, while the tabs start at Monday = 0, so subtracting 2 gives the tab index, and I will note that in a comment. Sunday maps to -1; ViewPager probably clamps a negative index to the first page, but I should confirm that. Saturday maps to 5, so I still need to check that the tab count covers it. A test should pin down that each weekday opens the expected tab, including Sunday and Saturday.